The queue persistence test in AreenaUserQueueControllerTest simulates the app process coming back, but it tears down the old player service in a way a killed process never does. The test should model a real process death, so that it proves the queue survives without any cleanup having run.

Right now the test finishes all activities, removes the AreenaPlayerService from pb.services and then calls destroy() on it before serving a fresh service. When Android ends a process, onDestroy never runs. Calling destroy() therefore gives the old service a chance to flush or save state, or to tidy up the queue. That makes the test easier to pass than the real case. It could hide a bug where the queue only reaches the database because of teardown work. I want to drop the service from the map and leave it undestroyed, so that whatever the new instance reads back from the database was already stored while playing.

I keep the rest as it is. The new service still comes from pb.serve. The test still waits with pb.until until current is "p-501" and userFuture holds only "p-500". I also widen the comment to say that no onDestroy runs, so no one puts the destroy() call back later. The old service instance is simply left behind. If it holds resources that bother later tests, that needs checking, but it is probably fine in the test host.